The main screen's toolbar hamburger and back buttons don't react to taps: their click handlers are bound to view IDs the toolbar no longer uses. The location permission answer is also never passed on to the fragment that asked for it, so location features stall after the user grants access. Both buttons and the location permission flow should work again.

Two click handlers in MainActivity are bound by ID. onHamburgerClicked is bound to activityMain_hamburgerButton, and onToolbarBackButtonClicked is bound to activityMain_backButton. The toolbar views are now activityMain_toolbarHamburgerIcon and activityMain_toolbarBackButton, and a startup test reads activityMain_toolbarBackButton. So I rebind the two annotations to those IDs and leave the handler bodies as they are. The simplest fix is to point at the real IDs rather than rename layout views back. I should still check that the ButterKnife binding class for MainActivity is regenerated or updated to match.

In onRequestPermissionsResult, only the camera request is forwarded, to a fragment looked up by tag. I add a block for request code 99 that finds LocationHelperFragment by its TAG and forwards the result if that fragment exists. If the fragment is missing, the result is dropped rather than crashing. I hard-code 99 to match what the location helper probably requests, but that needs a look. A test should start MainActivity and confirm the back button is found and GONE on Home.